The native-checkout tests each repeat the same setup: turn on native checkout, sign in with addresses, add the coffee set and the blanket, tap Checkout, and open the single-page checkout. Shared steps should live in one place so a change to that flow is made once.

In SinglePageCheckoutTwoTest, addressRateDiscountAndGiftCard calls nativeCheckout(""), signInWithAddresses, adds "Pour-Over Coffee Set" and "Wool Throw Blanket", calls checkout, then opens SinglePageCheckout2Activity with a 10000 ms wait. CardPaymentTest and OrderConfirmationTest do the same, differing only in the settings string they pass to nativeCheckout, and afterwards they wait for "Free". I am moving this into a protected helper, checkoutTwoProducts(settings), on the shared base NativeCheckoutSteps. It takes the settings text as its parameter and returns the activity.

The helper waits for "Free" (20000 ms) before returning. That wait is harmless here, because this test immediately waits for "Free" again to read the screen's texts, and the second wait should return at once. Once the helper is in place, this file no longer needs the SinglePageCheckout2Activity import. The test still has to pin down the default address with its standard rate, the address and rate changes, the discount code and the gift card, unchanged.